When a user picks a location on the map for the filter, a geocoder lookup that is still running for the previous location can finish late and overwrite the choice. The location the user picked should stay in the filter, and no late lookup result should replace it.

When the location-picker result comes back, the handler reads an ExtendedLocation from the intent. It then copies it with isNeedUpdateDescription set to false and passes that copy into updateFilter. That flag is supposed to stop a geocoder request that is still in flight from replacing the picked location. But the geocoder request itself keeps running. Whatever handles its result probably writes into the filter without checking the flag, so a late response can still overwrite the picked location. Forcing the flag to false also throws away the picker's own isNeedUpdateDescription value, which may be wrong.

The request is tracked under LOCATION_KEY, so I'll call clearDisposable(LOCATION_KEY) before updating the filter. That cancels the request directly instead of relying on a flag. The location from the picker then goes into the filter unchanged. I still need to check that clearDisposable also removes the stored disposable, so a later lookup can register under the same key. A test should start a slow geocoder request, deliver a picker result, and check that the filter keeps the picked location and its original flag.